Dialog and view helpers are reached through a class in the kotlinx.coroutines package, a misleading place for app UI code. Callers must pass raw default-argument bitmasks such as 124. The compose screen's max-attachment alert should use a clearly named app-owned helper instead.

When the attachment limit is hit, the compose click listener builds the alert text from alert_max_attachment_desc and the title from alert_max_attachment. It then calls ViewExtensionsKt.showAlertDialog with four nulls, two falses and the mask 124. That mask tells the helper which trailing arguments to replace with their defaults, so the literal values passed do not clearly show what the dialog will do. The helper also sits in a coroutines namespace that has nothing to do with dialogs. Other callers are moving to app.util.Alerts and app.util.Views at the same time, so this one should follow.

I will call Alerts.showAlertDialog with the same fragment, message and title, the same four nulls and a plain boolean. I pass true because that is probably what the 124 mask resolved to through the default. I still need to check that the new signature keeps the same cancel and dismiss behaviour. A test should confirm that the limit branch still shows one dialog with this message and title, and that the other branch still goes through getMainActivity.